On the "My devices" screen, opening the brand watch and device setup guides starts a heart-rate Bluetooth search instead of showing how the Apple Watch companion is doing. Users opening the guides expect the Apple Watch card to show its current review status from the coach service, and they should not get a scan they never asked for or see their heart-rate status change.

Today the click handler for this action on FitnessDevicesFragment toggles resumeScanPending, runs the payload's run(), and then calls startHeartRateScan(true) whenever the flag is now set. As a result, the guides entry quietly starts a LE scan and disturbs the heart-rate status. The wanted behaviour is for the same path to refresh the Apple Watch card. So I am keeping the flag toggle and the run() call, and swapping the scan call for refreshAppleWatchStatus(true). I am keeping the toggle-then-check order as it is, so the refresh happens only when the flag ends up set. I still need to check that refreshAppleWatchStatus exists, and that it fetches /release-status/apple-watch and writes into appleWatchStatus.

The test should cover the whole flow. In SensorPairingJobTest, before the existing pairing steps, I stub the coach service's GET /release-status/apple-watch to return version 2.1, build 15 with state IN_REVIEW. Then I click the "Brand watch and device setup guides" text and wait until appleWatchStatus starts with "审核中", the label this test expects for IN_REVIEW. The stub is cleared in a finally block so the later pairing steps are not affected. After that I assert that no scan callbacks are registered and that heartRateStatus is unchanged. The existing heart-rate pairing then proves that an explicit search still works afterwards.